ESG media records, message 619, are dropped today. The handler only takes schedule, title and content records, so media info never reaches the database. Media records should be stored in the same batched transaction as the others.

Starting a fresh ESG update while a batch is still open also leaves that transaction hanging. The update should close any open batch before it clears the tables and starts over.

The handler's ESG branch only fires for message codes 18, 518, 19 and 519. A record with code 619 never gets into that branch, so the ESGID==619 case inside it, which just casts to ESGMediaInfo and drops it, is dead code. I'll add 619 to the branch condition. That way media records also open the shared transaction when isFirstSchInsert is 0. In the 619 case I'll call InsertESGMediaInfo, but only when the object is non-null. I need to check that InsertESGMediaInfo exists and writes into ESGDb. That probably means new work in the database helper, which isn't shown here.

In ESGUpdate, isFirstSchInsert gets reset to 0 after ESGClear. If a batch was open at that point, its transaction on ESGDb is never ended. The next record would then try to begin a new one on top of it. Rather than rolling back, I'll mark the open batch successful and end it before ESGClear. This is consistent with how the null-content path closes batches, and ESGClear then wipes the data anyway. Tests should check three things. A 619 message stores a media row. A null 619 object is ignored. Calling ESGUpdate mid-batch leaves no transaction open, and a later record opens a new one cleanly.